Screens built on the base Rx activity set up their views before loading their data. So a subclass whose view setup needs data prepared in initData, such as intent extras or fields filled from the view model, sees it unset. Data should be initialized first, then views, then listeners.

Right now onCreate inflates the binding, wires the view model with this activity as context and a transformer that ends its streams on ON_DESTROY, styles the status bar, and then calls initView, initData and initListeners in that order. Any subclass that reads state in initView which initData is meant to prepare gets nulls or defaults. The fix I want is to call initData before initView and leave initListeners last. I keep the hooks as they are rather than merging them or having subclasses call them by hand, so every screen gets the same order from one place. I also update the class comment so it states the new order.

The risk runs the other way. A subclass whose initData touches views created or configured in initView would now break. Binding views exist from inflation, but adapters or other setup done in initView may not yet. I need to check the subclasses (other files probably change with this) and move any such work. A test should check that initData runs before initView and that initListeners runs last.